Null checks in this fragment and across the app go through a helper class imported as `M5.j`, using the terse methods `e` and `b`. That name says nothing, so a reader cannot tell the calls are parameter and value null checks. They should read as the standard Kotlin intrinsic null checks, with behaviour unchanged.

In `FriendSelectLockerListFG`, `onViewCreated` calls `j.e(view, "view")` to reject a null parameter. `giveDeviceToFriend` calls `j.b(friend)` on the value from `selectedFriend.d()` before casting it to `CHUser` and reading `getSub()`. The name `M5.j` is unclear, and the single-letter methods hide what they do. The other files use the same pattern, and some fully qualify it as `M5.j.e`, so this is a codebase-wide rename, not a local fix. I am switching to `kotlin.jvm.internal.Intrinsics`: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and in other files `d` becomes `checkNotNullExpressionValue`. A local wrapper with clearer names would add code for no benefit.

The argument strings stay the same, so any failure messages keep their parameter names. I still need to confirm the Kotlin stdlib is on the classpath. I also need to check that `M5.j` has no other callers that would leave a stale import behind. A test should check that a null `selectedFriend` still fails before `getSub()` is reached.